The study-group share popup no longer builds. Its "download" action, which asks for storage permission, captures the share card as a JPEG and tells the user where it was saved, calls an image-saving helper with an unclear name that does not resolve. It also passes the storage permission group in a form the permission request does not accept. Saving the share image to the album should work again.

In `StudyGroupShareView`, tapping `llShareDownload` asks XXPermissions for `Permission.Group.STORAGE`. It then renders the view to a bitmap and passes it to `g0_2.D0` with `Bitmap.CompressFormat.JPEG` and quality 80, and toasts the returned file's path. The `g0_2` import is an unclear name that doesn't resolve to a usable utility. The obvious real call in blankj's utilcode is `ImageUtils.save2Album` with the same bitmap, format and quality, which probably returns a nullable `File`. The existing `file?.absolutePath` toast should still fit, but I need to check that return type.

`Permission.Group.STORAGE` is probably a `String` array, while `permission(...)` and `isGranted(...)` probably take varargs. In Kotlin an array is not accepted there without the spread operator, so I'll write `*Permission.Group.STORAGE`. The same pattern appears in `ShareDialog` and in two places in `VersionUpdateDialog`, so I'll fix those together, and `VersionUpdateDialog` has small type and nullability fixes of its own. To test, I'd check that tapping download with permission granted saves a JPEG and the toast shows a path. With permission denied, the denial branches should still run.